The interstitial load callbacks are written against unclear types and methods (l5.b with a/b, l5.a with b/d). That makes the ad flow hard to read and review, and ties it to names that mean nothing. The counter-gated callback should use the standard Google Mobile Ads interstitial API by its real names, along with the related callbacks and the shared ad fields. Behaviour must stay the same: a failed load clears the stored ad and closes the loading dialog. A successful load stores the ad and attaches its content callback. The ad is shown, and the counter reset, only once adRequestCount reaches interstitialClickCount.

Today this counter-gated callback extends l5.b. Its a(LoadAdError) logs the error, nulls AdUtils.rewardedAdSecondary and dismisses the loading dialog. Its b(Object) casts the result to l5.a, dismisses the dialog and attaches InterstitialAdContentCallback through b(...). When AdConfig.adRequestCount >= AdConfig.interstitialClickCount, it calls d(activity) and resets the counter to 0. The behaviour is fine; only the unclear names are the problem. I map them onto the public SDK: InterstitialAdLoadCallback, onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback and show. I change no control flow, so the counter comparison, the reset and the null check stay exactly as they are.

This can't be done in one file. AdUtils.rewardedAd and rewardedAdSecondary are typed l5.a, so they have to become InterstitialAd. The l5.a.a(...) load call in AdUtils becomes InterstitialAd.load. The sibling callbacks (InterstitialShowLoadCallback, CounterInterstitialLoadLogCallback, CounterInterstitialCallback, InterstitialShowCallback) need the same renames, or the build breaks. I keep the field names, even though "rewarded" is misleading for an interstitial, because other code probably references them and renaming them is a separate change. I also keep the Object parameter and its cast in onAdLoaded. The build should confirm that this override resolves against the SDK's generic signature.

A test should pin down three things. A load below the limit stores the ad without showing it. A load at or above the limit shows it and sets adRequestCount to 0. A failure leaves rewardedAdSecondary null with the dialog dismissed.